The comments in the player suggestion provider are a mix of French and English. The class Javadoc, the Javadoc on ONLINE_AND_OFFLINE and the inline markers for the online and offline loops are in French, while the neighbouring comments are already in English. Contributors who don't read French have to guess at them. Put those comments into English with the same meaning, and leave the suggestion behaviour exactly as it is.

PlayerSuggestions builds completions from the online player names first, then from the OfflinePlayerManager cache. It lowercases names into a seen set to remove duplicates and stops once count reaches LIMIT (100). The comments about lowercase keys and null cached names are already in English. The class Javadoc, the ONLINE_AND_OFFLINE Javadoc and the two short loop headers are still in French. This is a documentation-only task. I want each translation to keep the facts the French states: online players are ordered first, the offline cache is persistent, matching is case-insensitive and partial, duplicates are removed, and the list is cut at 100 entries to keep completion smooth.

I am translating in place rather than rewriting the comments more broadly. That keeps the {@link OfflinePlayerManager} reference intact and avoids drifting from what the code does. The 100 in the Javadoc must stay consistent with LIMIT. No code changes, so no tests need updating. The only check is that the file still compiles, meaning the Javadoc syntax and the link are untouched. Other files in the project may still carry French comments and probably deserve a look separately, but that is outside this change.